On the two days a year the clocks change (last Sunday of March and of October), the handbook shows the day's sunrise an hour off. The times should use the clock in force for most of that day, as the reference table does.

The time zone offset, lTimeZone, gets one extra hour when calendar falls strictly after begDSTDate and before endDSTDate. Those bounds come from lastSundayOf, which sets the hour with Calendar.HOUR. That is the 12-hour field, so the result depends on AM_PM, which probably carries over from the current time when the Calendar was created. The switch can then land at 14:00 or 15:00 rather than 02:00 or 03:00. The value compared is also probably at or near the start of the chosen day. On 29 March it is then before the switch and counts as winter time, and on 25 October it counts as summer time, even though sunrise happens after the change on both days.

I will set the bounds with HOUR_OF_DAY. For the comparison I will build a separate Calendar at noon of the chosen day, not move calendar itself, because the later code still needs calendar as it is. Noon is safely past both switch hours on their days, and on ordinary days it gives the same answer as before. Tests should check sunrise on 29 March 2026 (06:25) and 25 October 2026 (06:24) against the reference table, each within 2 minutes.